Screens in this codebase name their lifecycle intervals through several overlapping types: BlockLifecycle.Interval, ScreenLifecycle.Interval, ViewLifecycle.Interval, FakeLifecycle.Interval and ScreenLifecycle.ScreenState. They all describe the same CREATED, ACTIVATED and VIEW_CREATED phases. Screen code also goes through more than one base class for lifecycle-bound subscriptions and lazily created values. Readers cannot tell whether these types differ, and bindings mix them freely. I want every screen to refer to one shared lifecycle interval type and one set of lifecycle-bound helpers, with timing and behaviour unchanged. The contact-selection screen should follow the same convention.

BlockSelectContactsScreen mixes two interval types. The block presenter and the CREATED binding inside createBlockTask take BlockLifecycle.Interval. createBlockTask itself is typed on ScreenLifecycle.Interval, while subscribeContactsTask and subscribeSelectionTask take BlockLifecycle.Interval and build IntervalSubscription objects. That means one file uses two enum families for the same phases. Since init passes ScreenLifecycle.Interval.ACTIVATED to one helper and BlockLifecycle.Interval.ACTIVATED to the others, they are probably aliases or parallel copies of a single concept. The other screens being moved to the shared type show the same spread, with ViewLifecycle, FakeLifecycle and ScreenState variants.

I will switch every interval reference in the file to LifecycleEvent4.LifecycleInterval, which is what the other screens are converging on. The three private helper signatures will take that type, and the subscription objects will extend AbstractObserverHolder instead of IntervalSubscription. I'm not adding a per-screen typealias or a mapping between the old enums. That would keep the duplication alive, and the point is that callers see a single type. The constructor arguments (owner, interval, the true flag) keep their shape. The overrides stay as create(), because I'm only swapping the base class here. I still need to check that AbstractObserverHolder accepts create() as written in this file. Elsewhere it is overridden with subscribe() in some screens and with create() in InstalmentDetailsFragment, so a rename to subscribe() may be needed if the compiler complains.

Ordering is the main thing to preserve. The comments in the file say that visibility is applied before any task is registered. They also say the bindings attach to the lifecycle when constructed, and that the contacts subscription calls requireBinding inside create, so the binding must exist by ACTIVATED. The host used by createBlockTask is read at creation time, which lets a value resolved in resolveContactsBlock still be seen. None of that depends on the enum's name, but it does depend on the new type keeping the same ordering of CREATED before ACTIVATED. So I need to confirm that LifecycleEvent4.LifecycleInterval dispatches those intervals in the same sequence as the old ones.

Beyond this file, the new type has to be visible here, and any import of the old nested types must go. The sibling screens get the same treatment, with LifecycleBoundValue becoming AbstractDataSink and create() becoming createValue() where applicable. A test should pin a few things down. The contacts and selection subscriptions must start only at ACTIVATED and be disposed when it ends. The block must exist from CREATED. requireBinding must not fail on activation. A block resolved after init must still be picked up by createBlockTask.